The quality and resolution profile card wires its options to listener callbacks whose names say the wrong thing. Picking a quality percentage calls a method named as if it set dimensions. Picking a resolution such as "720x0" calls one named as if it set quality text. The custom-resolution option calls a "reset" handler. The binding also reaches straight into the screen view model's fields. I want the card to call callbacks named for what the user actually chose, and to read view model state through accessors. Listener implementers should not be misled, and the view model should be free to keep its state private.

Today the binding for this card reads four LiveData values straight off ImageCompressorScreenVM as public fields: customResolutionSettings, compressionProfile, expandedProfile and selectedSize. Each read sits under its own dirty-flag check, such as 0x61, 0x64 and 0x68. The click dispatcher handles cases 2 through 15 and fetches selectionListener the same way. It calls setDimensions(quality, index) for the quality options (100 down to 30), setQualityText("…x0", index) for the resolution options (2160 down to 360), and onResetClick() for case 2. The values are right but the names are not. The quality options go through a method named for dimensions, the resolutions go through one named for quality, and case 2 is the custom-resolution entry rather than a reset.

There are two problems here. The callback names mislead anyone who implements CompressionOptionListener, because the obvious reading of setDimensions is the opposite of what it receives. The direct field access ties every binding to the view model's internal layout, so the fields cannot be made private or turned into properties.

My fix goes through the view model's getters (getCustomResolutionSettings, getCompressionProfile, getExpandedProfile, getSelectedSize, getSelectionListener). The callbacks get intent-named methods: onQualitySelected, onResolutionSelected and onCustomResolution. I considered renaming only the callbacks and leaving field access alone. But the sibling size-options binding is moving to getters too (getCompressionProfile, getExpandedProfile, getCustomSizeSettings), and doing it halfway would leave the view model stuck with public fields. I also rejected keeping the old listener names as deprecated aliases. That keeps the confusing vocabulary alive in every implementer, and there is no outside caller to protect.

The behaviour should not move at all. The null guards on viewModel and on the listener stay, so a click with no view model bound, or with no listener set, still does nothing. The argument pairs passed to each callback carry over unchanged, case by case, and so do the dirty-flag masks that decide when each LiveData is re-read. Only the way values are reached and the method names change. One subtlety: a getter must return the same LiveData instance the field held. Otherwise the observer registration would keep swapping observers on every binding pass. I need to confirm the getters return the backing field and do not build new objects.

Other code has to change with this. The CompressionOptionListener interface needs the three renamed methods, and every implementation needs updating to match. ImageCompressorScreenVM needs the getters, and its fields can then probably be narrowed. Any other binding or fragment that touches these fields or the old listener names needs a look. The size-options binding is already moving to getters, and its custom size settings are now read as maxSize and maxRetries rather than text and type, so that data class changes alongside.

A test should pin down the dispatch table. Clicking each quality option calls onQualitySelected with its exact (quality, index) pair, from (100, 0) down to (30, 6). Each resolution option calls onResolutionSelected with its exact string and index. Case 2 calls onCustomResolution. The test should also check that a click with a null view model, or a null listener, throws nothing. A further check should confirm that changing compressionProfile, expandedProfile, selectedSize or customResolutionSettings through the view model still refreshes the card.